The contact-picker screen for adding blacklist numbers still depends on the old debug-log, background-runner and toolbar calls. These no longer match what the rest of the app uses. It should compile against the shared helpers and the standard toolbar setup, and behave as before.

This activity imports DebugLog2 from the common package and TaskRunner from app.model. It installs its toolbar through the bare call a(toolbar), and it starts the contact load with TaskRunner.execute4(loadRunnable). The sibling screens are moving to app.model.DebugLog2, app.model.TaskExecutor2 and setSupportActionBar. This applies to the contacts picker, the search screen and the record selector. So this screen would be left pointing at names the others no longer use. The fix is to swap the imports, call setSupportActionBar(toolbar), and hand loadRunnable to TaskExecutor2.execute3.

I'm keeping the change mechanical. The loading, content and footer visibility toggles before the load stay exactly as they are, and so does the runnable itself. I'm not refactoring the load path. I still need to check that TaskExecutor2.execute3 runs off the main thread the way execute4 did, since loadRunnable probably queries contacts. A quick check should confirm that the toolbar title and navigation icon still appear, and that the spinner gives way to the list once loading finishes.